When the app runs in ChangXing mode for a person-tagged user and the ChangXing leader screen cannot be found, login only logs the failure. It then carries on with an intent that has no target. It should instead close the login screen cleanly.

In the ChangXing branch, the intent's target is set by looking up ChangXingLeaderActivity by name. If Class.forName throws ClassNotFoundException, the catch only calls Logger.debug. Execution then falls out of the if/else with an intent that has the extras (such as the event start time) but no component. The rest of the method probably still tries to launch that intent, which can fail or behave unpredictably. I also need to update the comment, which currently describes the "no target class" outcome.

The simplest fix is to call finish() and return from the catch, so nothing after the branch runs with a half-built intent. I prefer this to falling back to the DrawerMainActivity path in the else branch, because ChangXing person-tagged users are meant to get the dedicated screen, not the generic one. The debug log stays. CourseTreeCache.reset() still runs only on success. A test should pin down that a missing class finishes the activity and starts nothing.